The view holder in MyUsersAdapter casts the result of every findViewById call, for example to LinearLayout and TextView. Those casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. The view lookups here should read cleanly and behave exactly as before.

The MyViewHolder constructor currently looks up layout, employeeName, designation, mobileNo and imeiNumber with an explicit cast on each findViewById result. The lookup returns a type parameter that the compiler infers from the assigned field. So the casts add nothing, and lint reports them as redundant. The fix is to drop the casts and let inference pick LinearLayout or TextView from the field declarations. Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I won't move to view binding or ButterKnife here, even though other parts of the project probably use ButterKnife. This is a pure cleanup, and it is better done the same way across the other adapters and activities that repeat the pattern. No new test is needed beyond checking that the list still inflates and binds its rows.